Map-tap tests currently aim at a station by turning its longitude and latitude into screen pixels with the map renderer's own maths. The click lands wherever that maths says, so a station test can pass or fail on arithmetic rather than on what the user actually sees. Taps should instead hit the spot where the map reports the named mark is drawn.

Right now StationQueryTest pulls the second entry of the first station array of the first bus item out of B04_RoutePlanActivity.result. It splits the station's coordinate string and hands the longitude and latitude to tapMap. That casts the lineDemo view to DemoMapView, reads the renderer's viewport, scale and screen2World centre, and dispatches a raw down/up MotionEvent pair. The test depends on the renderer's internals and duplicates its projection. That copy could drift from how marks are really placed, and the R and DemoMapView imports exist only for this call.

I'm replacing that with a tap by mark name. The map text apparently lists each mark as "| name @x,y", so the helper can find that entry in host.texts() and touch lineDemo at those pixels. It should fail with a clear message when the name is absent, so a missing station reads as "not on the map" and not as a wrong activity. In this test the first field of the station string is the name, so touchMark(stop[0]) replaces the coordinate parsing. The assertions that follow still check that A04_StationInfo1Activity opens with stop[2] as StationID. RouteMapTest needs the same swap, and the now-unused imports go.